Several Compose UI files still declare locals with opaque short type names such as ti2, hr0, hd4, nk and ny0. That makes it hard to tell what a value is. I want these declarations to use the real Compose types (ImageVector, MeasurePolicy, CompositionLocalMap, Alignment, Function0/Function2) so the code reads clearly, with behaviour unchanged.

In the security warning lambda, the suspicious-links branch stores the result of ComposeUiHelpers.alertCircleIcon() in a local typed as ti2. That value is passed on as an icon, and the related StorageCleanupCard signature uses the same short name for its icon parameter. The name says nothing. Other files do the same: layout policies are typed hr0 or pz4, composition locals hd4, node setters nk, alignments aa0 or ba0. I am retyping these declarations across the files to the readable Compose types. The values and calls stay the same.

Each replacement type has to match what the call actually returns, or compilation fails. So I need to check that alertCircleIcon returns ImageVector and that the imports resolve. I am not touching the names of the helper calls themselves (gy4.J, ey4.F and so on), so the change stays limited to declared types. The screens should render exactly as before, and a clean build is the main check. Any existing UI or screenshot tests for the suspicious-links row should still pass unchanged.